In the skin picker of the skin creator list screen, the array of local skins is held in a variable named `sound`. That name is misleading because the array holds skins, not sounds. It should be renamed to say what it holds so the picker code reads correctly. Behaviour stays exactly as it is.

`showSkinPicker` calls `ContentUtil.getSkins()`, which returns a `LocalSkin[]`, and stores it in `sound`. It checks `sound.length == 0` with an empty body. It then adds the two fixed entries, "Pick from Gallery" and "Pick from sdcard", and appends each skin's name. The click handler depends on those two entries staying first. The name `sound` is probably left over from similar picker code for another content type. I rename it to `localSkins`, which matches its type and its purpose. This goes with similar naming cleanups elsewhere: `adapter1`, `save` and the misspelled `imgurClienId`.

This is purely a local rename. The variable never leaves the method, so nothing else in the file or project needs to change, and entry order and dialog behaviour stay the same. I keep the empty `if` as it is rather than giving it behaviour, because that would be outside a rename. No new test is needed beyond confirming the build still compiles and the picker still lists the two fixed entries followed by the skin names.